After a filter is applied from the book-list dialog, the downloaded books are not merged by group as they should be. Books that share a group are not recognised as belonging together, so the grouped view shows the wrong entries or misses the matching downloaded copy. Pulling to refresh the book list after the dialog closes also does not trigger the normal activity refresh. The wanted result is that books are reliably matched by group whatever form the group value takes, and that pull-to-refresh on the list behaves the same after a filter change as it does elsewhere.

Inside the dialog's click handler, the code builds `groupMap` from `activity.downloadedBooks`. Each book's entries are stored under `book.getGroup()`, and the same raw value is used later to look up a group in both the loop that collects every book of a group and the loop that keeps only the first one. `getGroup()` probably does not return a String, while the map's keys are probably meant to be Strings. `Map.get` accepts any Object, so a lookup with a boxed number would compile and then quietly miss, leaving `entries` null and making the code fall into its "no group" branch. I will normalise the key once per book with `String.valueOf(book.getGroup())` and use that local for the `put` and for all three `get` calls. Building and reading the map the same way is what matters. Converting in only one spot would leave the lookups inconsistent. The composite entry key `book.getGroup() + "" + book.getId()` already goes through string concatenation, so I leave it alone. A null group becomes the literal "null", which still groups consistently.

The second issue is the listener attached to `R.id.bookList`. Right now it is an `ActivityHelper` built from `this`, the handler, with tag 18, so the refresh callback is tied to the dialog-click object rather than the activity. I will switch it to the existing `RefreshCallback`, built with the activity, so pull-to-refresh reaches the activity's refresh path. I should check that `RefreshCallback`'s constructor takes the activity and does what tag 18 was meant to do. The `refreshView` listener using `TaggedHandler` tag 16 stays as it is.

A test should pin down two cases. First, two downloaded books with the same group, whatever that value's type, end up under one `groupMap` entry and are both found when the filter runs. Second, pulling the list after choosing a filter calls the activity's refresh.